The company-switching presenter no longer compiles, because the view contract and the banner and approval-count caches it uses have renamed their methods. The presenter should again drive the screen through the current view methods and cache loaders. Switching company and the initial home load should keep their behaviour: banners, menu, success and failure messages, and a menu refresh after a successful switch.

Right now ChangeCompanyPresenter calls view methods that the view interface no longer declares: setBanners, setMenuItems, hideLoading and showState. It also calls BannerCache.loadBanners and SignCache.loadApprovalCount, which are probably now just load on both caches. The sibling presenters for password change, password check and company login are being moved to their views' current names in the same way, so I follow those names and add no adapter methods to the old ones. In loadHomeIndex, banners still come from the local BannerCache even when homeData came from the server, and they go to onBannersLoaded. The built page items go to showNotices. In load, PermissionCacheManager.loadPermissions keeps its name, and the approval count is read through SignCache.load.

The success branch of the change-company callback now calls refreshCompanies where hideLoading was. That is a change in meaning, not just a rename, so I need to check that the view's refreshCompanies also dismisses the loading state. Success still triggers loadPermissions and then shows the success text. Failure shows the fail text through showDialog. A test should check the order of calls on success, the LoadingState and the string resource on each branch, and that load reads both caches and feeds banners and menu items to the view.